The resource world manager class is cluttered with fully qualified type names written inline. Examples are java.io.File, java.nio.file.Path, java.util.stream.Stream, java.util.Comparator, and the com.quaterex.config.ModConfig and com.quaterex.QuateRexMod prefixes, even though some of these types are already imported. This makes the config lookups, the datapack setup and the recursive world-file deletion harder to read and review. Please tidy the class so it refers to these types by their short names, with proper imports at the top. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class already imports com.quaterex.QuateRexMod and com.quaterex.config.ModConfig. Even so, the two lookup loops, in the world-border method and in getDisplayNameForWorld, spell out com.quaterex.config.ModConfig.ResourceWorldConfig and com.quaterex.QuateRexMod.getConfig() in full. The datapack creation path declares its save directory as java.io.File. deleteWorldFiles builds its path as java.nio.file.Path and walks it with a java.util.stream.Stream<java.nio.file.Path>. That walk sorts with java.util.Comparator.reverseOrder(), maps with java.nio.file.Path::toFile and deletes with java.io.File::delete. java.nio.file.Files is already imported, so the deletion block mixes short and long forms. Nothing is broken. The inline qualification is only noise.

The fix is to add imports for java.io.File, java.nio.file.Path, java.util.Comparator and java.util.stream.Stream, then use the short names everywhere. For ModConfig and QuateRexMod no new import is needed, only dropping the redundant package prefix. I could have used wildcard imports such as java.nio.file.* or java.util.*. However, the file lists explicit single-type imports, so I keep to that style and slot the new entries into alphabetical order beside the existing ones.

The main thing to check is name clashes. File, Path, Stream and Comparator must not collide with anything else imported or declared in the class. The Minecraft types are all class_NNNN names, so a collision is unlikely. I still want the compiler to confirm that nothing else named Path or Stream is in scope. If some other part of the file still uses a fully qualified form of one of these types, it would keep compiling either way, but it is worth shortening for consistency. The try-with-resources around Files.walk must keep its exact shape, so the stream is still closed and deletion still runs deepest entries first through reverse ordering. The loops must still stop at the first config whose dimensionName matches.

No other file needs to change, because only names inside this class change, not any signatures. Tests cannot observe an import-level change. The real check is that the project compiles. Beyond that, any existing behaviour coverage should still pass unchanged: border lookup by dimension name, display name falling back to the dimension id when worldId is null, and recursive deletion of a dimension folder removing nested files before their parent directories. If there is no test for the deletion ordering, a small one over a temp directory tree would confirm the cleanup kept that intact.